The abstract base for resolved Java types in exam.support is called RequestMeta. That name says nothing about what the class holds: a raw class, its type bindings, and attached value and type handlers. Anyone reading signatures such as withValueType(RequestMeta) or withSubclass(..., RequestMeta superClass, RequestMeta[] superInterfaces) in TypeConstructor, MapLikeType or MapLikeType2 has to work out that these are types. The base class should carry a name that says it models a Java type, and every subclass signature should follow. Behaviour must not change.

RequestMeta is the abstract root of the type model. It holds rawClass, hash, valueHandler, typeHandler and asStatic. It declares the withTypeHandler, withContentHandler, withValueHandler, withValueType, asStatic and withSubclass factories, plus a default specialize. TypeConstructor, the plain-class case, overrides all of these with RequestMeta return and parameter types. So does the map-like pair, MapLikeType2 and MapLikeType. The name reads like request metadata, which is misleading. I am renaming the class itself to JavaType, along with its constructor.

A pure rename is simpler than adding a JavaType alias over the old name, and Java has no type aliases anyway. A new subclass or wrapper would add a layer with no purpose. The rename touches every subclass signature. In TypeConstructor that means the constructor's superClass and superInts parameters, each with* override, asStatic and withSubclass. The method bodies stay as they are. withContentHandler and withValueType still throw IllegalArgumentException, withSubclass still returns null, and withValueHandler still returns this when the handler reference is unchanged. MapLikeType2's key and value fields, its specialize logic and MapLikeType's covariant withKeyType switch over in the same way. JavaTypeBase's superClass and superInts fields and constructor almost certainly need the same change, and so does any other subclass or caller in the package. I still need to go through those files.

Covariant returns need care. MapLikeType.withKeyType returns MapLikeType, and MapLikeType2.withKeyType returns MapLikeType2. Both must stay as they are, so that only the parameter type changes. No test should need new assertions. It is enough that the existing tests compile against the new name and that the identity-returning paths keep returning the same instance.